On the bill screen, switching between the all, unpaid, paid and fashionable tabs keeps the current page number. After paging deeper in one tab, the next tab starts mid-list and can even look empty. Each tab switch should load that filter's list from the first page.

In the click handler, each tab case does three things. It selects the tab, calls presenter.setFilterType with -1, 0, 1 or 2, and then calls presenter.loadOrders(page, pageSize, false). The page field is probably advanced by the load-more callback, so it carries whatever value the previous tab's scrolling left behind. A new filter then asks for a page that may be past the end of its result set. The fix is to reset page to 0 in each tab case when loadOrders is called, so the field and the request agree from then on.

I keep the reset inline in each case rather than adding a helper, because the four cases are otherwise parallel. The car picker branch probably has the same stale-page problem and still needs a look. Whether 0 is the right first page depends on how refresh and load-more use page elsewhere in the class, so I'll check that they agree. A test should scroll one tab past the first page, switch tabs, and confirm the request is for page 0 with the new filter.